The login window's code uses the generic names the GUI designer produced: the account input is `textField`, the labels are `lblNewLabel`, `lblNewLabel_1` and so on, and the login button is `btnNewButton`. Reading the login handler, you cannot tell which component is which without checking each `setBounds` or icon path. That slows down anyone maintaining the login flow. I want every component in this window to have a name that says what it is. The window must look and behave exactly as it does now.

Today the login frame builds its interface by hand on a null layout. It adds a bank icon label, an account label and a password label with icons, the password field, a text field for the account, a login icon label and a login button. The button's listener reads the account text and the password into the static `username` and `password`. It then calls `JDBC.validateUser` with a parameterised SELECT against `users`. On the failure path, after the "连续三次错误" message, it schedules `System.exit(0)` two seconds later and disables the button. None of that logic is wrong. The problem is that it all goes through names like `textField`, `lblNewLabel_4` and `btnNewButton`, which carry no meaning. Short of checking bounds, icon paths or label texts, the trailing comments are what tell a reader that `lblNewLabel_2` is the password caption or that `textField` holds the account number.

The need, then, is readability and nothing more. I will give each component a role-based name. The private field `textField` becomes `accountField`. The local labels become `bankIconLabel`, `accountLabel`, `passwordLabel` and `loginIconLabel`. The button becomes `loginButton`. `passwordField` already reads well, so it stays as is. I am keeping the existing Chinese comments next to each declaration. They still help, and removing them is outside the scope of this change.

I am not restructuring the window at the same time, for example by extracting helper methods for the icon-plus-text labels or moving the listener into a named class. Either would be reasonable later. Mixing them in now would make it harder to confirm that nothing but names changed. The same kind of renaming is being done in `mainfarce`, where the generic fields and buttons get names like `resultField`, `inputField`, `withdrawButton` and `lockCardButton`. Keeping both windows to pure renames keeps the work consistent and easy to review.

There are a few details I need to be careful with. `btnNewButton` is used inside the anonymous `ActionListener` to call `setEnabled(false)`, so that reference has to move to `loginButton` too. The local is assigned exactly once, so it stays effectively final and the inner class can still capture it. The read of the account text inside `actionPerformed` must point at `accountField`. If either is missed, the code fails to compile, so the compiler will catch an incomplete rename. I also need to confirm that none of the new names shadow or collide with anything else in the class, such as the static `username`/`password` fields or `loginAttempts`/`loginstate`. `textField` is private, so nothing outside this class can refer to it. Still, any designer metadata or reflection-based code in the project that names components should probably get a quick look.

What must not change: every `setBounds` rectangle, every icon resource path, the label texts, the column count on the account field, the SQL string, the success and failure dialogs, and the delayed exit. I will leave all of those literally untouched and change identifiers only.

For testing, there is no new behaviour to cover, so the goal is to check that behaviour stays the same. A test should pin the following down. Text typed into the account field is what gets passed as the username to validation. A correct login still shows "登录成功！". Repeated failures still produce the "连续三次错误" dialog and leave the login button disabled. A quick visual check that the icons and fields sit where they did before rounds this out.